Undo and redo of adding a visualization quick filter do not restore the field's filter correctly. If the field already had a filter before the quick filter was added, undo still wipes it out, so the user loses filter settings that the add never touched. If the add created a fresh default filter, redo brings back the quick filter and snapshot but leaves the field with no filter. The wanted outcome is that undo returns the field to exactly its prior filter state, and redo restores the state right after the add.

In addFilterHelper, when the field has no filter, a default one is created with DashboardModelUtils.createDefaultFilter and set on the field, and it becomes FILTER_BY_RULE for date snapshots. If the field already has a filter, that filter is left alone. The undo step looks the field up again from the widget proxy's current spec, removes the quick filter, and then, whenever the field is found, calls field.setFilter(null). So an add on a field that already had a filter destroys that filter on undo. The redo step only re-adds state.qf and state.snapshot, and its own comment says the field's filter is not recreated, so after an undo and redo of a fresh add the field is left with no filter.

The shared state object the undo and redo closures already use is the natural place to record what the add did. I'll add a createdFilter field there, set it only in the branch that creates the default filter, and key both steps off it. Undo clears the field's filter only when createdFilter is non-null. Redo first puts that same Filter instance back on the field, and then re-adds the quick filter and snapshot. Reusing the instance instead of calling createDefaultFilter again keeps the date FILTER_BY_RULE setting and any later edits to that object, and it matches how redo already reuses the same qf and snapshot objects. Redo still fetches the spec from the widget proxy, as undo does, so I get the field from that tds and null-check it.

A test should cover both cases. For a field with no prior filter, add and then undo should leave the filter null, and redo should restore the identical filter instance, still rule-based for a date field. For a field with an existing filter, add and then undo should leave that original filter in place, and redo should not replace it.